The speaker list only ever shows speakers that are already set up. Speakers that are powered on but not set up yet never show up, because nothing looks for them, so users cannot find a new speaker to set it up from the list. The list should also show nearby speakers that still need setup, found over Wi-Fi, while a screen is showing the list.

Right now the discovery module builds SpeakerDiscoveryManager with flowOf(emptyList()) as its source of not-set-up speakers. The comment there says as much: no scan runs, so the list holds only set-up speakers. A WifiSpeakerScanner already exists. It has start() and stop(), and observeSpeakers() combines its speakers StateFlow with the Bluetooth devices paired with the phone. Its observeSpeakers now returns a typed Flow<List<NonOnboardedSpeaker>>, and it takes a plain Executor, so I can build it in Koin from androidContext(), ContextCompat.getMainExecutor and the ForegroundDetector.

I don't want scanning to run for the whole life of the app. So I tie it to collection: onStart calls scanner.start() and onCompletion calls scanner.stop(). The scan then runs only while a screen follows the speaker list, and onCompletion also fires on cancellation. The scanner counts starts with an AtomicInteger, and each start() posts a delayed task that runs 30 seconds later. If more than one collector subscribes, I should probably check that starts and stops stay balanced and that stop really halts the scanning. The scanner should be a single so that every collector shares one instance.

A test should pin down three things: collecting the not-set-up flow starts the scanner, cancelling that collection stops it, and the scanner's results reach the manager's list.